The shared text field class in com.solvalio.pdf.ui is called AuthorTextField, but it is used far beyond author entry. It backs document titles, keywords-adjacent metadata, copyright URLs, export and save folders, image file paths, the support email "from" field and message prompts. The name misleads anyone reading or extending these dialogs into thinking the field has author-specific behaviour. The class should get a name that says what it generally is, and every dialog and panel that uses it should refer to it by that name. Field behaviour and layout must not change.

Today MetadataDialog declares titleField, authorField, authorTitleField, descWriterField and copyrightUrlField as AuthorTextField. Each is built lazily in its public getter, and those getters also return AuthorTextField. The same pattern repeats in DefaultToolPropertiesPanel, SaveAsDialog, ImageOptionsDialog, FileSourcePanel, EmailSupportDialog, ExportDialog and ExportFormatDialog, while MessageDialog constructs one directly. Most of those uses are paths, folders, email addresses and free-text input, not authors. The class name is the only problem, and it is purely one of naming. The component is probably a plain text field with placeholder or hint support, so I am renaming it to HintTextField.

I could keep AuthorTextField as a thin deprecated subclass or alias so that callers migrate gradually. That would leave two names for one thing inside a single codebase where I control every caller, and the misleading name would survive in new code through autocomplete. A straight rename of the class in com.solvalio.pdf.ui, plus every import, field type, getter return type and constructor call, is cleaner. These are application dialogs, not a published library, so there is probably no outside consumer relying on the old name. I still want to search the whole project for any remaining reference, including reflection, resource keys or serialized names, before dropping it.

The renamed class has to keep every constructor shape in use. MetadataDialog's getCopyrightUrlField calls it with an int column count of 25. MessageDialog passes a String default value. Most other callers use the no-argument form. Setters such as setMargin and setColumns must keep working too. That includes the copyright URL margin of CursorIcons.scaleByDpi(16) - 2, which keeps text clear of the overlaid arrow. The public getters in MetadataDialog and the other classes change their declared return type, so any caller that stores the result in an AuthorTextField variable, or passes it to a method typed on that class, will stop compiling. I have to find and update those callers as well, including in files beyond the ones I am editing directly. Javadoc @return tags that name the fully qualified class, like the one on DefaultToolPropertiesPanel.getAuthorField, need the new name.

Since behaviour should not move, the main guarantee is that the project compiles with no reference to AuthorTextField left. Beyond that, a test should construct the field through each constructor form and check the following: the String form yields that text, the int form yields those columns, and a getter such as getCopyrightUrlField returns the same instance on repeated calls with its right margin set.